The color picker sliders (hue, alpha, lightness, Lab, value, gradient) carry a parameter typed as a fade mode. In reality it decides which haptic feedback the slider gives. This mismatch misleads anyone reading or wiring up the sliders. The parameter should be typed and named for what it actually controls.

TrackDrawLambda keeps a field called hapticEffect, and its constructor takes it as well, yet the declared type is FadeMode. Sibling classes such as ComposableDispatchLambda, ParamDispatchLambda and DispatchingComposable name the same value colors. ScaffoldSlotLambda names it $fadeMode. All of them then hand it straight to ColorPickerKt slider functions. The value is the slider's haptic behaviour, so the FadeMode type is the wrong abstraction and the names are inconsistent. I am retyping the field and constructor parameter to SliderHapticEffect. The field name hapticEffect stays as it is, and the other fields and the constructor order stay the same.

I could just rename the fields and leave FadeMode in place, but that keeps the conceptual confusion. A dedicated type makes misuse a compile error. Every caller that builds TrackDrawLambda, and every ColorPickerKt slider signature, must switch to the new type together. The sibling lambdas get the same treatment. FadeMode's remaining uses still need a look to see whether it stays. A test should confirm each slider still triggers its haptic effect as before.